The form-list request and the multipart file upload in NavoteRequestUtil each carry their own copy of the same reply handling. That handling covers parsing the JSON reply, success for state 1, the kick-out check and failure callbacks, and mapping transport, IO and parse errors. Because there are two copies, a fix or tweak to one can silently skip the other, and the two paths drift apart. Both requests should treat replies in exactly one shared way, so callers see identical callback behaviour from either. Nothing callers observe should change.

RequestFiles builds a Novate client and a multipart body of form fields plus one part per file under fileKey. It then hands novate.uploadFlie an anonymous Subscriber<ResponseBody>. On error that subscriber calls onFailed(-1, message, ""). On each reply it decodes the body as UTF-8 and reads "state" and a URL-decoded "msg". For state 1 it calls onSucess twice, once with the raw string and once with the JSONObject. For any other state it runs CheckKickOutEvent, calls onFailed with the raw string and logs. An IOException becomes onFailed(-1, "网络请求失败！", ""), and a JSONException becomes onFailed(-4, "数据解析失败！", ""). The method just above it, which posts through novate.form and is probably RequestFormList, builds its own anonymous subscriber that appears to do the same job.

There is no functional defect here. The problem is that this is the same callback contract written twice. Anyone adjusting error codes, messages or the kick-out handling has to remember both copies. Before merging them I need to read the form subscriber's onError and onNext side by side with the upload one and confirm they really match, line for line in effect: the same state check, both onSucess calls, the same error codes and texts. I will keep the form-path body as the shared one. So if the two differ anywhere, RequestFiles takes on the form behaviour, and that has to be a deliberate choice, not an accident.

The plan is to lift the form path's subscriber into a private static factory that takes the tag and the callback and returns a fresh Subscriber<ResponseBody>. Both novate.form and novate.uploadFlie then receive a subscriber from it. I want a factory rather than one shared field because Rx subscribers hold subscription state and are not meant to be reused across calls. Each request also needs its own tag and callback captured, so a new instance per call is required. A shared abstract base class would also work, but it adds a type for no gain when a method returning an anonymous instance is enough. The parameters must be final, or effectively final, for the anonymous class to capture them.

I am not touching the client construction or the multipart assembly. The two Novate builders are still duplicated, and RequestFiles still uses a 60-second connect timeout, no "sec" parameter, the User-Agent header and the SSL settings as before. Folding the builders together is a separate step. So is anything else about how RequestFiles treats a null files array, which is skipped, or what params holds. The doc comment on RequestFiles says replies are handled "as in RequestPost". I should check whether that still holds or should instead point at the shared handling. The new helper's comment should describe the contract once: state 1 reaches both onSucess overloads, any other state reaches onFailed after the kick-out check, and a transport error reaches onFailed as -1.

There are some edge cases to carry over exactly. A missing "state" or "msg" key throws JSONException and must still give -4. A failure while reading bytes must still give -1 with the network message. The tag in log lines must stay the request URL. Callers of either method should need no change, since the public signatures stay the same.

A test should pin the contract from both entry points. With a stubbed server replying state 1, the callback should get onSucess twice, once as a string and once as a JSONObject. A non-1 state should trigger the kick-out check and onFailed with the raw body. A non-JSON body should give -4, and a connection failure should give -1. Running the same cases through the form request and the file upload, and checking they match, is what guards against future drift.